The health-data share binding exposes its eight share cards only under short field names such as bloodFatView and weightView. The layout ids are shareBloodFatView, shareHealthIndexView, shareSportView and the like, so code written against the id-based names that data binding normally generates does not compile. Each card should also be reachable under its layout-id name, without breaking code that uses the current names.

ActivityHealthDataSharedBinding has final fields for each of the eight share views. Their names are bloodFatView, bloodPressureView, bloodSugarDynamicView, bloodSugarFingerView, indexView, sportView, uricAcidView and weightView. The constructor assigns each field from the parameter of the same name. All eight types differ, so a swapped argument already fails to compile. What is missing is the set of names the data-binding compiler would derive from the layout ids: shareBloodFatView, shareBloodPressureView, shareBloodSugarDynamicView, shareBloodSugarFingerView, shareHealthIndexView, shareSportView, shareUricAcidView and shareWeightView. Callers that use those names break.

I could rename the existing fields. But HealthDataSharedActivity's getShareBitmap still reads the short names through mDatabind, and other callers probably do too. So I am adding a second @NonNull final field per view, named by its id, and assigning both from the same constructor parameter. Renaming would force edits in every caller. Each alias then points to the same instance as its short-named twin.

Because the fields are final, each new one must be assigned exactly once, and the constructor signature stays as it is. The mapping needs care in two places: indexView goes to shareHealthIndexView, and sportView goes to shareSportView. The same alias approach is going into the other binding classes in this change.

A test should build the binding and check that each id-named field is the same object as its short-named counterpart.